The trip repository no longer builds against the current shared modules. The date utilities, the reservation API and the reservation mapper have been reworked. The cutoff check for old trips is now a top-level function rather than a member of `DateUtils`. The API's named parameters have been renamed, and the mapper's conversion to a trip identifier has a new name. The repository must compile again, with trip fetching, searching and local lookup behaving exactly as before.

Today the repository calls `DateUtils.isCreatedBeforeCutoff` before fetching a reservation. It passes `confirmationCode` and `dateCreatedStamp` to `tripApi.getReservation` and `passengerNameRecord` to `searchReservationsSuspend`. It maps local rows with `ReservationMapper.asTripIdentifier`. Those names have changed elsewhere in the project: the cutoff check is now a top-level function in the date package, and the API parameters are now `pnr` and `dateCreated`. The mapper method is `fromReservation`. Because the calls use named arguments, the renames break compilation here rather than silently reordering values.

I'm updating the call sites and keeping the behaviour. I'll import `isCreatedBeforeCutoff` directly and drop the `DateUtils` import. I'll rename the named arguments while still passing `passengerNameRecord` and `dateCreated` from the `TripIdentifier`, and call `fromReservation` in `findTripIdentifier`. I could switch to positional arguments to dodge future renames. I'm not doing that, because named arguments are the only thing stopping two same-typed strings from being swapped without notice. Old trips still throw `AppException.ServerException` inside `safeCall` before any network call. The search still takes the first reservation or returns null. The lookup still returns null when no row matches.

It still needs a check that `fromReservation` really returns a `TripIdentifier` and not some other type. Other callers of the old names probably need the same updates. Tests should confirm that a trip created before the cutoff fails without hitting the API. They should also confirm that the PNR and creation date reach the API in the right parameters.